In the cart screen, several names carry a trailing "2" that says nothing about what they hold. The checkout method is called cartCheck2 though there is no other cartCheck. The per-line add-info string and list are addInfoDetail2 and addInfoListBeans2, which sit next to addInfoDetail and addInfoListBeans with a different meaning. Readers easily mistake the per-line values for the cart-wide ones. I want these names to say what they are, with no change in behaviour, so that the statistics and checkout code is easier to follow and safer to edit.

Right now the cart fragment builds its order data in a statistics pass. For each selected line it resets addInfoDetail2 to an empty string. It then appends title$content; pairs from that line's getAddInfoList(). After that it appends material number, colon, that string and "|" onto the cart-wide addInfoDetail. It also makes a fresh addInfoListBeans2 just before getProductList. That method fills the list from the line's add-info entries and attaches it to the OrderProductListModel through setAddInfoList. Later, once the order-type check passes, cartCheck2() is called, and it starts ProductCheckOrderInfoActivity with the collected values.

The trouble is only the names. The "2" suffix makes addInfoDetail2 look like a copy or a later version of addInfoDetail. In fact it is a scratch value for one line, rebuilt on every pass of the loop. The same goes for addInfoListBeans2 against addInfoListBeans. The first is a new list for each line, and the existing comment stresses that no two order entries may share it. Mixing these up would be easy and harmful. Appending to the cart-wide list by mistake would send wrong extra info. The method name cartCheck2 suggests there is a cartCheck somewhere else. I should search the project to make sure nothing else by that name exists before I take it.

I'll rename the per-line pair to lineAddInfoDetail and lineAddInfoListBeans. The "line" prefix says what makes them different: they belong to one cart line, not to the whole order. I'll rename cartCheck2 to cartCheck. I thought about making the per-line values locals in the loop and passing the list into getProductList. That would make the scope clear in the code itself. But it changes the signature of getProductList and the data flow, and this task is meant to keep behaviour the same. The comment about making a fresh list per line already documents the aliasing concern. So I'll keep them as fields and only rename them.

Every use has to move together. That means the field declarations, the reset and the concatenation in the statistics loop, and the add inside getProductList. It also means the setAddInfoList call and the single call site of cartCheck2. They are all private members, so nothing outside this class can refer to them. Still, I'll grep the project for the old names, in case something reaches them by reflection or string lookup. It is probably nothing. The javadoc on the checkout method doesn't name the method, so it stays as it is.

The edge cases stay as they are. A line with no add-info entries still gives an empty lineAddInfoDetail, so the segment looks like "M2:|". A line with a null list skips the loop. It still gets an empty list of its own, not a shared one. The format example in the comment, "M1:Color$Red;|M2:|", still holds.

A test should pin down that behaviour is unchanged. Take two selected lines, one with a Color$Red entry and one with none. After statistics runs, addInfoDetail should be "M1:Color$Red;|M2:|". The two OrderProductListModel entries should hold separate list instances, of sizes one and zero. Also, pressing checkout with a uniform order type should still start ProductCheckOrderInfoActivity, and a mixed selection should still show the uniform-type message.